The shared fields in AppConfig have names that don't say what they hold. In FragmentUpbeat, the beat being opened for update is written to a field called playerState. The prefix put in front of every song URL is called pendingUrl. Other fields have the same problem: counters are named after things they don't count, and lists are named after content they don't contain. Anyone reading the beat-loading code, or the config and song-list parsing, gets misled about what each value is. I want the names to match their contents, with no change in behaviour.

Today loadBeat in FragmentUpbeat puts a fresh DetailedInfoBean into AppConfig.playerState before it fetches. It then fills that bean from each JSON result, so the last one wins. The sixth field is set to AppConfig.pendingUrl followed by the decoded "url" value. The counter is then computed from the duration read back through getFifteenth. After that, ActivityUpdateBeat opens whether the fetch worked or not. Nothing here is about a player's state: the object is the beat the user picked to update. pendingUrl isn't pending either. It's the fixed prefix that the song-list task also puts in front of video and wav URLs, and ConfigTask is the code that resets it.

The cause is just naming. The same holds across AppConfig as a whole. ConfigTask reads "emailFeadback" into currentSongName, "fanpage" into currentSinger, "maxRows" into touchCount, and "urlThumb" into selectedUrl. The fix is to rename the declarations in AppConfig, with playerState becoming selectedBeat and pendingUrl becoming songUrlPrefix, and to update every reader and writer to match. I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Either way the misleading names would stay in every call site, so a straight rename is clearer. The doc comments that name these fields need the same update: the loadBeat Javadoc, the comment on how the URL is built, and the note in showResult about the empty bean.

Order has to stay exactly the same. The setCounter call reads back from the bean, so it must still come after the setters. Only names change, never statement order. The same goes for AppConfig's static initialisation: the fields above workQueue must keep their places, and this rename doesn't move any declaration. Other files use these fields too: ConfigTask, SongListTask, the instrumented BeatUpdateTest, and probably several activities and adapters. Each still needs a look so nothing is left pointing at a removed name. The compiler will catch most of these, but not mentions inside comments.

For tests, the existing beat-update test should assert that AppConfig.selectedBeat.getSecond() equals the song name in the matching server row after a beat is opened. That pins down that the bean is still created and filled under its new name. It would also help to check that a song URL is still built as the prefix plus the decoded path, to show the rename didn't change how URLs are composed.